In CourseActivity, the method that books a public class names its request parameter map createOrderMap. That name is misleading, because no order is created here: the call only makes an appointment with user_id and class_id. The name should match its purpose, and the behaviour must stay the same.

makeAnAppointment builds a HashMap with user_id from getUserId_2() and class_id from openObj.getClass_id(). It then adds a sign computed by getSign over that same map and passes the map to ApiRequest.getMakeAppointmentPublicClass. The variable is called createOrderMap, which suggests it was copied from an order-creation flow. Anyone reading this booking call could take it to be a purchase. I am renaming it to the plain, generic map. That keeps the method short and does not invent a new domain term. A more specific name such as appointmentMap would also work, but map is clear enough inside a method this small.

This is a rename only. The keys, the values and their insertion order stay the same. getSign still sees the map before sign is added, and the callback to MakeAnAppointmentPopupWindow is untouched. The variable is local, so no other code needs to change. A test, if one exists, should still confirm that the request carries user_id, class_id and a sign computed over those two entries.